`renderSuspending` is typed with opaque placeholder types (`a10`, `h12`, `rm0`) and calls an unnamed `q20` block, so readers cannot tell that it runs a Room database operation. It should take real coroutine, Room and SQLite types and call the real Room API.

Today `renderSuspending` takes an `a10`, an `h12` and an `rm0`. It calls `withContext(imageLoader, q20(request, animated, startAnimation, callback, null))`, which passes a pre-built continuation-style block with a trailing null. The doc comment says the imageLoader is the context that `q20` runs under. The parameter shapes line up with Room's `performSuspending`: a database, a read-only flag, an in-transaction flag and a block over a connection. So I want to type them as `CoroutineContext`, `RoomDatabase` and `(SQLiteConnection) -> Any?`.

I'll call `performSuspending` from `androidx.room.util` directly inside an ordinary `withContext` lambda. The Java `FrameCollector.performSuspending` bridge exists for callers that hold an explicit continuation, and Kotlin here doesn't need it. I'll update the comment to match. I still need to check that every caller's argument types fit the new signature. A test should confirm that the block runs in the given context and that its result is returned.